When a list adapter is filled from a read-only list, such as one from Kotlin's listOf or sortedBy or Java's List.of, later calls to addItem or clearData fail. This happens both through addItems without a diff callback and through updateList. The adapter should accept any list and still let items be added and cleared afterwards.

Right now, when addItems runs without a callback, it casts the incoming List<T> to MutableList<T> and stores it. updateList does the same cast on the list, or on an empty ArrayList when the argument is null. A Kotlin cast to MutableList is unchecked against Java's read-only collections, so the cast itself passes. The failure comes later, when addItem or clearData tries to change the list and gets UnsupportedOperationException. The diff-callback branch copies into this.list with addAll, so it is probably fine.

My fix keeps a passed ArrayList as the backing list, which preserves the existing comment's promise that outside edits show through, and copies anything else into a new ArrayList. I am not always copying because that would change the current sharing behaviour. I will update the comment to match. In updateList, null still ends up as an empty ArrayList, now through orEmpty. The test should fill HashTagAdapter from List.of, insert an item at position 0, check the order, then clear and check that the item count is zero.